When a read covers several byte ranges, the query for data indices from a given offset only ever uses the read's first range. If the offset falls in a later range, or the read spans several ranges, the returned indices are wrong or incomplete. The query should cover the range that holds the offset, from the offset on, plus every range after it.

Right now queryFrom always takes `_dataRanges.get(0)` and asks for one range running from the offset to that first range's end, or -1 when its length is negative. That works only while the offset lies inside the first range. Once the offset is past the first range, the computed length goes negative or refers to the wrong range. Ranges after the first are never asked for at all, even though the read needs their indices too.

My plan is to walk `_dataRanges` in order and skip ranges until I reach the one where `offset >= max(0, objectOffset)` and `offset < rangeEnd(range)`. That range is added starting at the offset, and each later range is added from its own clamped start. Any range with a negative length keeps -1 as its length. I keep the builder and the id handling as they are. One edge case needs a look: if no range holds the offset, the request goes out with no data ranges, and I should check how the server treats that. Tests should cover an offset in the first range, an offset in a middle range (which should include every later range), an open-ended last range, and a negative objectOffset, which gets clamped to 0.